OptimizerManager has accumulated small bits of clutter that make it harder to read than it needs to be. The constructor assigns placeholder values to jobID and execType, then immediately overwrites them with the arguments. executepig keeps variables that are never used or that exist only to be concatenated once. exec stores the Pig process's exit code in a variable whose name suggests translation, although the method runs a job. The class should be tidied so each field and variable means what it says, with no change in behaviour.

Right now the constructor sets jobID to "" and execType to "LOCAL". The comment beside those assignments admits they are replaced a few lines later. They are: jobID = JobId comes after them, and execType is probably assigned from the argument in that same block. I want to confirm that before I drop the defaults, because if execType were not reassigned, removing the "LOCAL" default would leave it null. If the reassignment is there, the early assignments do nothing. The scriptURI and params defaults stay as they are.

In executepig, the local s is declared null and never read, so it can go. The local para holds parameters.toString() and is used once, to build the debug command string. Concatenating the StringBuilder directly calls toString implicitly and gives the same text. This only affects logging, because the process is started from cmdArray. In exec, execType.toString() is redundant inside String.format, since %S formats the object anyway. One small difference: if execType were null, the explicit call would throw and the implicit form would print "NULL". That can still happen if the constructor is passed a null execType.

The real readability issue is translationExitValue in exec. That method runs pig and waits on proc.waitFor(), so the value is an execution exit code. I am renaming it to executionExitValue everywhere it appears, including the initial value of 1, the "Execution success" log, and the final return. The comment about staying 1 on failure still holds. Nothing else in the file refers to these locals, so nothing outside them needs to change. A test should check that exec and executepig still return true only for a zero exit code, and that the execType passed to the constructor reaches the pig -x argument.